Log entries sometimes go to the wrong file. An explicit flush writes the buffered entries under a name rebuilt with no tag and today's date, not the file they were collected for. When buffered entries are flushed because a new entry targets another file, they can be written with the new entry's type. Date formatting is also shared across threads without coordination. Buffered entries should always land in the file, and with the type, they were gathered under.

Right now `flush(type)` calls `flushPending(buildFileName(null, type), type)`. The name it writes to has a null tag and the current date, so whatever is pending in `pendingRecord` goes to a different file than `pendingRecord.first`. Across midnight the date changes too. In the append path, when the pending file name differs from the new one, the old buffer is flushed with `entry.type`, which is the incoming entry's type and not the type the buffer was built with. I'll record the type next to the buffer in a `pendingType` field, set it when a new `Pair` is created, and use `pendingRecord.first` with `pendingType` in both places. In `flush` I'll do this inside `synchronized (this)` and only when `pendingRecord` is non-null. The `type` argument then no longer picks the target. It stays in the signature so callers keep compiling.

`currentDate()` calls `format` on a shared static `dateFormat`, and a SimpleDateFormat kept this way is probably not thread-safe. Wrapping the call in `synchronized (dateFormat)` is cheaper than creating a formatter per call. `LogFormattable.DATE_FORMAT` has the same kind of use and still needs a look. Tests should check three things. An explicit flush writes to the file named in the pending pair. A file-name switch flushes with the original type. Flushing with nothing pending does nothing.